The stock-pick wrapper screen can only hold pages built on the older lazy-load fragment base, so pages written on the newer common fragment base cannot be placed in its tabs. The login gate it runs when a guest opens a non-first tab, or when a strategy event arrives, also still calls the old form of the login check, which is out of step with the rest of the stock-pick code. The wrapper should accept either kind of page and use the context-based login check. The tab behaviour should not change.

Today `onFirstVisible` builds an `ArrayList<BaseLazyLoadFragment>` for the pages, depending on `PAGER_TYPE`, and hands it to `WrapperPagerAdapter`, whose constructor declares the same element type. Pages built on `BaseFragment2`, like the new quant and bull-bao fragments, can't go into that list. I'm widening both the local list and the adapter's `fragments` parameter to `BaseFragment2`. That way existing pages and new ones share one adapter, with no second adapter or cast. This only compiles if every page the `when` branches add is a `BaseFragment2` subtype. Probably `BaseLazyLoadFragment` sits under it, but that still needs a look. The wrapper itself stays a `BaseLazyLoadFragment`, so its own `onFirstVisible` timing is unchanged.

The second part is the login gate. In `onTabSelected`, when `pagerType == 2` and the position isn't 0, and in the event handler, when the user isn't logged in and `vpLayout.currentItem != 0`, the code calls `UserManager.needLogin(baseActivity)`. If that returns true, it posts a delayed switch back to the first tab. `StockPickFragment` is moving to `needLoginByContext(baseActivity)`, so I'm making the same switch in both places here. The conditions and the delayed return to tab 0 stay as they are. Only the method called changes.

A test should check three things:
- With pager type 2, a logged-out user who selects a later tab is sent back to tab 0.
- The subscribe event does the same when the pager isn't on the first item.
- The adapter serves a mix of old-base and new-base pages by position, with the right titles.